The MessageListAdapter's MessageSource contract refers to the RxJava stream type by an unclear single-letter name, io.reactivex.l. That makes the interface hard to read and hard to implement. It should be declared with the readable Observable type, in line with the other presenters and parsers being cleaned up.

Today MessageSource.loadMessages() returns l<List<MessageListAdapter.WrappedMessageData>>, with l imported from io.reactivex. Nothing in the name says what it is. The sibling code being tidied, such as the journal presenters, UnlockerPresenter and PurchasedPackFragment, is moving from l to io.reactivex.Observable. This file already imports AndroidSchedulers, Disposable and Schedulers by their readable names, so the l import is the odd one out. I will swap that import for Observable and change the return type of loadMessages to match. I am not adding a type alias or a wrapper interface, because that would only add another layer of naming.

This is a change of name only, so the behavior of loadNextPage should not change. Every implementer of MessageSource has to declare a return type compatible with Observable, and each one still needs checking to confirm it compiles against Observable. Any other uses of l left in this file also need a look. A compile check plus the existing adapter paging tests should be enough.